In the TTLock screen, the unlock/lock action and the "get lock time" action crash the app if they are tapped before the lock's details have been loaded. Instead, the user should get a short message saying the lock object hasn't been obtained yet, and nothing else should happen.

Right now `controlLock2(boolean unlock)` sets `lockBusy = true`, shows the "unlocking/locking" toast, reveals `binding.imageLockOut`, and then calls into the TTLock client using `lockDetail`. `getLockTime2()` shows a loading dialog and then calls `TTLockClient.getDefault().getLockTime(lockDetail.getLockData(), lockDetail.getLockMac(), ...)`. Both assume `lockDetail` is already populated. If it is still null, because loading hasn't finished or failed, they throw a NullPointerException. In `controlLock2` they would also have already flipped `lockBusy` and changed the UI.

I'll add a null guard at the very top of each method. It shows a short toast with the `lock_object_not_obtained` string and returns before any state or UI changes. Checking that early means `lockBusy` never gets stuck at true and no loading dialog is left open. I'm guarding inside the methods rather than at each caller because every entry point then gets the check. I still need to confirm that the string resource exists in every locale. A test should call both methods with `lockDetail` null and confirm four things: there is no crash, the toast appears, `lockBusy` stays false, and no client call is made.